Message types in the trace agent are compared by reference rather than by content. So a flush message parsed from JSON can get stored in the cache instead of only triggering a send. Error, launch and terminate messages can also be held back when they should go out right away. Type checks should match on the string's value.

The type read from the incoming message is a String, and it is checked against FieldKeys constants with != in two places. One is the check that keeps flush messages out of the cache. The other is the batch rule that lets error messages through always, launch through in mode 11 and terminate through in mode 12. != compares identity, so it only works when both sides happen to be the same interned instance. A type pulled out of parsed JSON is probably a fresh String, so the comparisons report "different" even when the text matches. Flush then gets filed under its own type, and the always-send types get held with allowed set to false.

I'll switch each check to type.equals(key()). Calling it on type is fine because the code before it already throws JSONException when type is null, so no null check is needed. A test should build messages from JSON text, not literals, and check two things: a flush is never cached, and an error is sent in any mode.